The screen tests each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, and summing the server's stock for a product batch at a warehouse. These should live in one shared place so the copies cannot drift apart.

InventoryTest defines click, which calls performClick and then idle so ButterKnife accepts the next tap. It also defines text, which reads a TextView's string, and stock, which sums the quantity of every ServerData.Stock row matching warehouse, product and batch number. StockInTest, StockOutTest, RefundTest, AllocateTest, PickingTest, PickerScanTest and StockInfoTest each repeat some of these with identical bodies. All of them extend AppTestBase, which already has idle and has access to server. So the copies go into AppTestBase as protected methods, with text kept static, and every subclass loses its private version. A separate utility class would not work as well, because click needs idle and stock needs server, and both come from the base class.

Each subclass copy has to go. A private method with the same signature would not compile, since it cannot narrow the inherited protected one's access, so they must all be removed. The comments above the removed click copies are left dangling, and newestSheet sits right after the one in InventoryTest, so those need a look. Some subclasses keep their own helpers, such as stockRow in StockOutTest and totalStock in StockInTest. Those stay as they are. The imports for Activity and TextView may become unused in some test files. Nothing new needs testing, because the existing suites already exercise these helpers and should pass unchanged.